Downloads can end in a state that does not match reality. When a running download is cancelled, the old transfer can save its offset after the restart has already reset it, so the saved progress no longer matches the file on disk. A dropped connection deletes the partial file but keeps the old offset. A refused request leaves the task looking as if it is still downloading, and a file of unknown size is reported as finished. Saving a second record for the same owner and url also fails to write the stored row. Resume and status checks must be trustworthy.

Today `cancel` calls `stop`, deletes the local file, sleeps 100 ms, and then resets the saved progress and restarts from byte 0. That sleep only guesses how long the running `DownloadThread` needs to notice the stop flag. If the transfer is blocked waiting for bytes, it wakes up after the reset and writes its own offset over the fresh one. `start2` starts a new `DownloadThread` and keeps no reference to it, so `cancel` has nothing to wait on.

The fix is for `DownloadManager` to keep the thread for each url in a map next to `tasks`. `cancel` then joins that thread instead of sleeping, so the old transfer has saved its offset before the reset runs. A longer sleep would only move the race, not remove it. Joining blocks the caller until the old transfer exits. That is what I want here, though the call sites of `cancel` probably deserve a look. If no thread has been started for the url, the lookup returns null and I skip the join. If the thread has already finished, the join returns at once.

Inside `DownloadThread` several exits leave the record wrong. `onError` does nothing, so `downLoading` stays true in the stored record. I expect `isDownloading` reads that flag, but I should confirm it. I will clear the flag there and update the row, leaving the offset alone, because nothing was written. In the `FileNotFoundException` and `IOException` branches the partial file is deleted but `finished` keeps its old value, so a later resume would seek past the end of an empty file. Both branches need to set `finished` to 0, clear the flag and update. On normal completion the record is deleted without clearing the flag on the in-memory `FileInfo`. That object is probably what `tasks` holds, so I clear it there before the delete. The early "already complete" path fires when `completedBytes >= getLength()`, which is also true when the length is still 0 because the server gave no size. In that case I still save the record, but I call `onResult` only when the length is above 0.

`FileInfoDao.saveOrUpdate` checks whether a row with the same owner and url exists, then calls `update()` on the passed object. A fresh object has no id, so the update doesn't reach the stored row. Copying the stored row's id onto the object before `update()` makes the new values land in that row.

For tests I want a real HTTP exchange I control, so I will use a small raw-socket server on 127.0.0.1 with three modes. In "slow" mode a ranged request gets 2048 bytes right away, and the rest comes after a latch is released for the first one, or 500 ms later for later ones. In "cut" mode the server drops the connection after those 2048 bytes. In "missing" mode every request gets a 404.

The cancel case starts a download and waits for the first state callback, then stops it. It releases the latch 300 ms later from another thread, so the old transfer is still writing while `cancel` runs. After the run it checks that the file's length equals the saved `finished`. The cut case checks that the file is gone and `finished` is 0. The missing case, plus a second url the server also refuses, checks that `isDownloading` turns false and no result arrives. I will also extend the existing completion test to assert `isDownloading` is false afterwards. The same test should save two records for one owner and url and check that the second `finished` value is what `resumeFileInfo` returns.